In PublicHomeActivity, the two methods that show the info popup next to a tapped view keep the adapter's current page in a local variable called `viewTest`. The name reads like leftover debug code and says nothing about what the variable holds. It should get a descriptive name so the popup code is easier to read and maintain. Behaviour must stay exactly the same.

Both popup methods work the same way. Each sets the info text on `popUpInfo`, gets the tapped view's screen position from `LayoutUtils.getLocationOnScreen`, and casts `adapter.getCurrentView()` to a `ViewGroup`. It then calls `popUpInfo.show` with that group, an x that is the view's left edge plus half its measured width, and the view's top y. The local that holds the group is named `viewTest`, which hides the fact that it is the container the popup attaches to: the page the adapter is currently showing. I'll rename it to `currentView` in both methods, matching the getter it comes from.

I'm not pulling the repeated position-and-show logic into a shared helper. That would be a real refactor rather than a naming fix, and it would widen what needs review. The variable is local in each method, so nothing else in the file or project can depend on the name, and no other file needs changing. The cast, the arguments and the comment about anchoring at the checkbox's horizontal centre stay as they are. No new test is needed. It is enough that the project still compiles and the popups still appear in the same place.